The callable built from a connection pair only reads that connection's stored row back. What we need is for it to remove every stored product belonging to the connection in connection.first. Otherwise products from a cleared or reset connection stay in the local database and keep showing up.

Right now call() takes the DbConnection out of connection.first and returns database.connectionDao().selectById(id), so it has no side effect. The fix is to keep the same callable and the same id lookup, and route the call through database.productDao() to the method that runs "DELETE FROM DbProduct WHERE connectionId = ?". I'd rather swap the DAO call than add a new callable class, because whatever already builds ConnectionCallable keeps working unchanged. The DAO method's name, getProductCountByReference, is unclear for a delete. I need to confirm that it really is the one bound to that statement, and update the class comment so it says what the callable now does.

The return value changes from a DbConnection to whatever the DAO method returns. So every caller that casts or uses the result of this callable needs a look. A connection with no products should simply delete nothing and not fail. A test should store products under two connections, run the callable for one of them, and check three things. That connection's products are gone. The other connection's products remain. The DbConnection row itself is still there.